The view binders, starting with the one for the sign-up consult success screen, are declared against cryptic single-letter types (u.s.b.l, u.s.c.h). A reader cannot tell what a binder is or which contract it fulfils. They should be declared against the readable Kotlin function types, so the code is understandable and consistent across screens.

SignUpConsultSuccessBinder today extends h and implements l<View, FragmentSignUpConsultSuccessBinding>, both imported from the u.s packages. Those names say nothing. In practice the class is a singleton function reference that turns the inflated root view into its typed binding, failing fast if a view is missing. I want its declaration to say that directly: extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1<View, FragmentSignUpConsultSuccessBinding>. The INSTANCE singleton and the binding logic stay as they are.

I am not treating this file on its own. The same rename has to cover the sibling binders (SetClinicBindingFactory, MyDataStepBinder, CalmeTraFragmentBinder, BindingFactory, CancelConsultBinder). SignUpConsultSuccessFragment.getBindingInflater also has to return Function1, so the types still match. CancelConsultBinder's override is renamed to invoke. I still need to check whether this binder's override needs the same rename to satisfy Function1. The u.s.c.i null-check helper stays imported in some files for now. A test should confirm that the fragment still receives a working binding from SignUpConsultSuccessBinder.INSTANCE.